The app lock has two bugs. On the fake crash screen, a long right-to-left swipe hides only the button that was swiped. The rest of the crash cover stays on screen, so the user can't get to the real lock behind it. Second, the "mute sounds" option works backwards. System sounds get muted when the option is off and are left alone when it is on. Both should do what the user expects.

Today the touch listener on button1 compares touchDownX minus touchUpX with swipeThreshold during ACTION_MOVE. When the threshold is met, it sets only button1 to GONE, so the crash cover that the button sits in stays visible. The fix is to hide the enclosing `view` (the cover itself), which is the thing the swipe is meant to remove. Other outcomes still go home. I'll also fix the comment so it says "cover" instead of "button". I should check that `view` in that scope really is the crash overlay and not some larger container.

The mute logic is inverted in two places. The runnable mutes STREAM_SYSTEM when `!muteSounds`, and restoreSound unmutes when `!muteSounds`. Both conditions need to become `muteSounds`. Changing only one would leave the system stream either muted for good or unmuted without a matching mute, so both change together. A test should pin down three things. Swiping past the threshold hides the whole cover. A shorter swipe does not hide it. With muteSounds on, the stream is muted and later restored, and with it off, setStreamMute is never called.